In the hotel enquiry details screen, the names no longer match what the code does. The method that fetches the hotel enquiry is called guestDetails, although it loads a hotel's details by id. The text view bound to R.id.package_id is called packageId, but it displays the enquiry's generated inquiry id and no package. Sibling detail screens have the same confusion. Names that misdescribe the data make it easy to wire the wrong value into the wrong view. They also mislead anyone reading the callbacks. The names should say what is fetched and what is shown. Behaviour must not change.

Today onCreate checks the network and calls guestDetails(hotelId). That method shows the shared progressDialog, enqueues the request, and in the success branch copies each non-null detail into its TextView. The view bound to R.id.package_id receives getInquiryGenId(), yet the field is named packageId. The method name suggests it loads guest information, when it loads a hotel enquiry by hotelsId. The file header comment and the comments on progressDialog and the dismiss block also name guestDetails. Any rename has to carry through to them, or they will point at a method that no longer exists.

I am renaming the method to getHotelDetails and the field to inquiryId. I am not renaming the layout id. R.id.package_id may be used by the layout resources and perhaps by other screens that share it, so changing it is riskier. A field rename is local, and the binding still finds the same view. The flight details screen gets the same cleanup. There getCarsDetails becomes getFlightDetails and packageId becomes inquiryId, so the enquiry screens read consistently.

Because views are injected by ButterKnife, the generated HotelsDetailsActivity_ViewBinding assigns target.packageId by name. It also nulls that field in unbind. Both spots must switch to target.inquiryId, along with the "field 'inquiryId'" message used when the view is missing. FlightDetails_ViewBinding needs the same update. If the bindings are regenerated at build time this happens by itself. If they are kept in source, they must be edited or the build breaks. guestDetails is public, so I also need to search the project for any external callers before renaming it. The membership details screen has similarly misleading view names, and it is worth fixing in the same pass.

Nothing observable should change. The same request is made, the same values land in the same views, and the dialog is still dismissed after every branch. A useful check is that the enquiry id still appears in the package_id view on the hotel screen after a successful response. Unbinding should leave inquiryId null.